If the TV app's update dialog is closed just as a background check or download finishes, the updater can stay stuck: reopening "App update" never starts a new check or download. Closing the dialog at any moment should leave the updater usable, so the next "App update" press can reach "Update verified and ready".

In TvUpdater, the worker thread finishes fetching the manifest, or renames the temporary download into the ready file, and only then posts a runnable to the main thread. That runnable is what clears busy, and after a download it also sets this.ready. If the dialog is cancelled after the worker ends but before that runnable runs, the state probably never gets reset, so busy stays true and the next attempt is refused. I will clear busy, and after a download set ready, on the worker itself before posting. The posted runnable will then only touch the UI: resetting the progress bar, or calling ready(). Making the dialog's close handler reset the state instead would not work as well, because the worker could still overwrite it afterwards. The error path in the catch block still needs a look to see whether it has the same gap.

The test needs to hit that exact window. It joins the "PrireRel-TV-update" worker thread and waits up to 20000 ms, then cancels the latest dialog with ShadowDialog, then idles the main looper. It does this once after a check and once after "Download update". A final "App update" press must then reach "Update verified and ready".